Work-order and event code relies on bare magic numbers for status masks, action codes and event codes, such as the 7 passed to queryStatus in getWOStatus. A reader can't tell what those numbers mean, and they can drift silently from their definitions. They should be replaced with named, shared values without changing behaviour.

In getWOStatus, the manager service calls woq().queryStatus(7) and keeps the statuses whose domain falls under the given domain. The doc comment says it returns waiting, running and completed work orders, so the 7 is probably a bitmask covering all three states. Nothing in the call says so. The same habit shows up elsewhere: the scheduling service compares action codes against 13 and 15 and filters on event 22303, and other services publish 22308, 22713 and similar codes directly.

My plan is to reference the all-status mask from the work-order constants holder (WOConstants), in line with how the other services are moving to WOConstants and EventCodeConstants. I don't want a local private constant, because that would just duplicate the definition. I still need to confirm that the named value really equals 7, so the set of work orders returned doesn't change. A test should check that getWOStatus still returns waiting, running and completed orders for a domain and its subdomains, and excludes orders from unrelated domains.